On the grouping screen, a stored group with no apps at all (for example a "Fitness" group saved without an app list) seems to show the apps of the group listed above it. Each group should show only its own apps, and an app-less group should show none.

The stored "groupingDatas" JSON can hold a group whose "apps" key is missing entirely, not just empty. My guess is that the grouping list's adapter or parser keeps a per-group app list and only replaces it when "apps" is present. A recycled row or a shared list would then carry the previous group's apps into the empty group. I want the missing key to mean an empty list for that group. I would rather not special-case it at display time, because the rule then has to hold everywhere the groups are read. Where that default gets applied, and whether other readers of the data depend on it, still needs a look.

The test stores "Music" with "Piano Academy" followed by a bare "Fitness" and opens groupingFragment. It checks that Music and its app still appear. It also checks that nothing after "Fitness|" mentions "Piano Academy".